In the color picker dialog fragment, several places hold the currently selected color in a local variable or parameter named `f`. That name says nothing about what it holds, so a reader has to trace back to `selection.getFirst()` or `colorSample.getBackColor()` to work it out. This matters most where null handling and swapping logic depend on knowing which color is which. The wanted outcome is purely a readability cleanup: these locals and the parameter get names that say they hold a color, behaviour stays exactly the same, and the comments that refer to the variable stay accurate.

Right now `f` turns up in the swap-colors click listener, in the palette-building loop, in `selectInitialTab`, in `switchPickerTab`, and as the parameter of `updateSwatchSelection`. In every case it is an `Integer` color, taken either from `selection.getFirst()` or, in the swap listener, from `colorSample.getBackColor()`. It is nullable. The swap listener's comment says it is null when no color was selected initially, and `updateSwatchSelection` clears every swatch on null. The name hides all of this, which is the whole problem. There is no behavioural defect to fix.

I want names that describe the value without being long. `color` fits most places. The exception is the palette loop, where `color` already exists as the swatch value being compared against. There I'll use `selected` instead, so the check reads "selected equals color" and doesn't shadow or collide with the loop variable. In `updateSwatchSelection`, renaming the parameter to `color` is fine because it is a private method with its own scope, and its callers pass values positionally. The swap listener's comment mentions the variable by name, so I'll reword it to "It is null…" rather than leave a stale reference to `f`.

Edge cases are only about not changing semantics. The null checks must stay identical. The `intValue()` comparison against `btn.getColor()` must stay as it is, and the `equals` comparison in the loop must stay as it is, since one compares primitive ints and the other boxed values. The order in the swap listener matters too: the back color is read before `backColor` is reassigned and the sample is overwritten. Renaming must not reorder anything. I should also check that no other identifier in these methods is called `color` or `selected` and would be shadowed. The palette loop's `color` is the only one I know of, and that is the reason for `selected` there.

Nothing outside this file should need to change, because all the names are private or local. A test doesn't really pin down a rename, but the existing behaviour is worth keeping under watch. Swapping colors with a null back color should still reach `setSelectedColor` with null. `selectInitialTab` in dialog mode should still pick the palette for preset or recent colors and the advanced tab otherwise. `updateSwatchSelection(null)` should still deselect every button.